When an error carries no message, the SDK's log text for it currently comes from the error's own description, which a subclass can override to print anything. We want a plain, predictable fallback: the error's fully qualified class name. The helpers class should also follow the four-space indentation and be tidied, with no other change in behaviour.

Today `getErrorMessage` returns `error.getMessage()` when it is non-null and otherwise falls back to `error.toString()`. For a plain `Throwable`, that fallback usually boils down to the class name, but any subclass that overrides `toString()` or `getLocalizedMessage()` can inject arbitrary text into the logs. Calling `error.getClass().getName()` directly states the intent and cannot be redirected by an override. A message that is non-null but empty still goes through unchanged; I leave that as is, since the request covers only the null case.

The rest is layout. I switch to four-space indentation, put `getErrorMessage` first, and write `java.io.File` in full, which lets the lone import go. `FileOperationCallback` and `a` keep the same signatures and still call `onFileOperationComplete` directly, so callers need no edits. A test should check that a message-less exception yields its fully qualified class name, even when its `toString()` is overridden, and that an exception with a message yields that message.